When Firebase issues a new push token to this device, the push service ignores it. The token is never kept or registered for the signed-in visitor. So the backend cannot reach the device, and it cannot renew an expired session for it. New tokens should be stored and registered.

Today PushNotificationsService only handles onMessageReceived. It passes incoming messages on through pushEmitter, and it never overrides onNewToken, so a refreshed token is dropped. Messages already go to a set of PushMessageListener built in the component, so I'll do the same for tokens. I'll inject a Provider of a Set of PushTokenListener and call each listener with the token. The service then stays unaware of storage and of the network. The component builds the set; for now it holds one listener that saves the token and registers it with the backend. The Set type argument needs @JvmSuppressWildcards so the Kotlin type matches the Java Set. I'll use a Provider so the listeners are resolved at call time and not when the service is injected.

Other pieces need to change too. The injection class needs a setTokenListeners setter, and the component's service injector still needs a check that it calls it. The network configuration's token supplier should read authHolder instead of returning null. A test should sign in first, then call onNewToken through Robolectric. It should assert that authHolder holds the new token and that registration completes. After the backend expires sessions, an API call should still succeed.